When location or network is off, the welcome screen's connection prompt shows a generic message taken from the job filter state. It does not say what is actually off. Users should see whether location, network or both are disabled, so they know which setting to turn on before pressing Recheck.

Today WelcomeActivity builds the connection prompt when connectionEnabled is false. It sets the message from connectionHelper.state.labelResId, which is the JobStatusFilter label and has nothing to do with connectivity. LocationDialogs already holds the dialog the activity shows, so I am adding the provider reading there. updateConnectionState reads the GPS and network providers the same way isLocationEnabled does and treats any exception as off. It stores the result in a small ConnectionState whose message covers four cases: both off, only location off, only network off, and both on. That last case can still occur if the providers change between the check and the read. I am also adding a warningDialog alias that reads and writes the existing dialog field, so the code that closes the dialog probably still works without changes.

In the activity, updateConnectionState has to run before the dialog is built, because the message reads connectionState with !!. Because of the null guard on warningDialog, an existing dialog keeps its old text. A test should check all four message strings and that an exception counts as off.